The event-type switch in FasEvent maps OTDR event types to graph marker codes using bare integers from 0 to 7, explained only by comments. It is hard to tell which marker each number means, and the numbers can drift out of step with the marker definitions. The mapping should name its marker codes so readers and maintainers can check it without decoding numbers. Behaviour must stay the same.

In FasEvent the switch on eventType uses the named case labels T6_EV_TYPE_REFL, T6_EV_TYPE_NONREFL, T6_EV_TYPE_END, T6_EV_TYPE_QT_END, T6_EV_TYPE_GROUPED and T6_EV_TYPE_PON. The values it assigns to markerType are literals, though. Reflective gives 1 for loss and 0 for gain. Non-reflective gives 3 and 2. End gives 5, questionable end 6, grouped 4 and PON 7. Only comments say what those numbers mean. I want each literal replaced by a named constant on OTDRGraphEventMarker, such as EVTMKR_REFLLOSS, EVTMKR_NONREFLGAIN, EVTMKR_END and EVTMKR_PON. Those constants must hold exactly the old values, and that needs a look before I rely on them. I keep the lossValue > 0 test unchanged, so a loss of 0 or below still gives the gain code. The default branch still leaves markerType untouched. The "1 = loss, 0 = gain" comments become redundant and can go.

The same cleanup belongs in code that compares against these values. PopEditEvent checks the event type against 2 to mean non-reflective, and it should compare with FasEvent.T6_EV_TYPE_NONREFL instead. The PON architecture check in OTDRSoftkeyLabeler compares with 1 and should use OTDRProperties.PON_ARCHITECTURE_CASCADED. A test should feed every event type through the switch, with losses of 0.5, 0 and a negative value. It should confirm the resulting markerType matches the old numeric codes.